The class that holds the app's shared static state (alarm slot arrays, accent index, feature flags, zone and country lookups, time formatting) has a name that suggests general app settings. That misleads anyone reading the adapters and fragments that rely on it. The class is getting a name that matches what it holds, so every caller, including the time zone list adapter, has to use the new name. Nothing should look or behave differently: zone names, GMT offsets, country names, accent colours and palette choices must render exactly as they do today.

The time zone adapter binds three view holder types in its three modes. Each branch reads the row's TrackInfo and passes its count to AppSettings.getZoneName, AppSettings.formatTimeForZone and AppSettings.getCountryName to fill the city, GMT and country text. It then switches on AppSettings.accentIndex to colour the country text. Finally it checks AppSettings.featureFlagsA[AppSettings.locationBearing] to pick one of two palettes for the city and GMT text. Every one of these is a static member of the shared state class, so this file depends on that class name throughout.

That class is being renamed to AlarmTable across the project. Once it is renamed, this adapter no longer compiles until every reference points to the new name. The change here is mechanical. In all three modes I swap the qualifier on the three lookup calls, the accentIndex switch and the featureFlagsA/locationBearing check. Arguments, control flow and colour resources stay exactly as they are.

I could keep AppSettings as a thin alias that forwards to AlarmTable so callers migrate gradually. I don't want that. The class holds mutable static fields such as accentIndex and the flag arrays, and a second class that copies them can drift out of sync with the first. Forwarding every field would need accessors in place of direct field reads, which changes far more code than a rename. A single name with every caller updated at once is simpler and leaves no second source of truth.

Behaviour has to stay byte-for-byte the same. The accent switch handles indexes 0 to 6, and the comments note that any other value sets no colour, so a recycled row keeps its previous country colour. The palette check always sets a colour in both branches. I'm not changing either in this pass. The out-of-range accent case is worth a separate look, but mixing a behaviour change into a rename makes both harder to review. I also keep the indexing of featureFlagsA by locationBearing as it is. It still depends on locationBearing being a valid index, which the renamed class has to guarantee just as before.

Other callers must move in the same step. ChronoTabFragment reads the message flags, the accent index and the feature flags. AlarmListAdapter2 uses defaultMessageTone, formatNumber, gameStartedFlag and getShortWeekday. AlarmViewHolder builds its pre-API-22 tint from the accent index and the flag. Doc comments that mention the old name in those files need updating too, so the prose doesn't point readers to a class that no longer exists. Beyond those, I still need a project-wide search for leftover references, including any that name the class in strings, resource or shrinker configuration, or reflection. Those would not fail at compile time.

For verification, the first check is that the project builds with no remaining references to the old name. A binding test for this adapter should run each of the three modes with accentIndex set to each value from 0 to 6 and with the locationBearing flag both on and off. It should assert that the city, GMT and country text and their colours match what they were before the rename. It should also check that an accentIndex outside 0 to 6 still leaves the country colour unchanged. The same kind of check on the stopwatch buttons and the alarm list rows would confirm the other callers moved over cleanly.